The event-store class in package c4 is called CursorRowWriter, but it is really the SQLite-backed store for events and their metadata. The name misleads readers of the callbacks and tests that use it. Rename it to say what it is, keeping behavior the same.

OrderHistoryCallback implements the store's nested Function interface. In apply it casts target to the store and runs against a SQLiteDatabase, deleting dropped-event rows. The test feeds it a table called log_event_dropped and checks that the table is emptied and that last_metrics_upload_ms is set. So this class is an event store, not a writer of cursor rows. I want the name c4.SQLiteEventStore everywhere. A type alias or a thin subclass would leave two names for one thing, so a plain rename is cleaner.

Besides the implements clause and the cast in this file, every reference needs updating. That covers PointHistoryCallback's Metadata map and constructions, NavCallbacks' import, cast, DEFAULT_ENCODING and recordEvent call, and the uses in MergedBranchesTest. It probably touches other files as well, so I'll search the project. Nothing changes at runtime. The existing test should keep passing unchanged apart from the type names, and that confirms the dropped-row deletion and the metadata grouping behave as before.